The dispatch request that the playback control center builds for scheduler evaluation uses field names that no longer match the reworked request model. The phase, the source pack and action identifiers, and the request sequence must go under their proper names, so that scheduler evaluation compiles and reads consistently.

In ActionPlaybackControlCenter, the evaluation path builds an ActionDispatchRequest. It passes the phase as targetPhase, the candidate snapshot's pack and action ids a second time as targetPackId and targetActionId, and the request sequence as sequence. The request type is probably being reshaped elsewhere to use phase, sourcePackId, sourceActionId and requestSequence. This call site has to follow those names. The values stay the same: the snapshot's packId and actionId still go in twice, once as the plain ids and once as the source ids, and requestToken and authoritative are unchanged.

I am only renaming the arguments. I am not remapping the meaning, because the candidate snapshot is the source of the action being requested. The target section and target time still describe where it goes. I still need to look at other constructors of ActionDispatchRequest and at the scheduler's readers of these fields. A test should check that evaluate receives the snapshot's ids as source ids and that requestSequence is carried through.